In the lamp list, an item whose flag is 0 can still show a flag icon. Because list rows are recycled, a row that earlier showed a flagged lamp keeps its icon. Unflagged lamps should never show a flag icon, so the list shows the right badges while scrolling.

In bindFlag, a non-zero flag shows the flag icon (loading getFlag_icon into flagView through ImageLoader when there is a URL) and hides the mask. The zero-flag branch only handles maskView. For lamp_id "22" it shows the mask with a fixed label and colours, and for any other lamp it hides the mask. It never touches flagView, and the doc comment says outright that the flag view is left as it was. This is an adapter, so views are probably reused. A view that last bound a flagged lamp keeps a visible icon when it is rebound to a lamp with flag 0.

The fix is to set flagView to GONE at the start of the zero-flag branch, before the lamp_id "22" check. That covers both the "22" case and every other lamp, and I update the comment to match. Hiding it in that branch rather than unconditionally at the top keeps the non-zero path unchanged. One point still needs a look: whether that path makes the view visible again itself, and what it does when there is no URL. A test should bind a flagged lamp and then a flag-0 lamp to the same views, and assert that flagView is GONE in both the "22" case and the non-"22" case.